The registration step-two screen, along with a few neighbouring activity screens, carries placeholder-style local and parameter names such as intent1, nickname_temp and city1. These names hide what the values are and make the code harder to read and review. The names should say what they hold, with no change in behaviour: the same broadcast is sent, and nickname and city are shown and stored as before.

In enterMainScreen, a second Intent named intent1 carries the register-succeed broadcast. It sits beside intent, which actually launches MainActivity, so the two are easy to mix up. I'll call it succeedBroadcast. setNickname takes nickname_temp and setCity takes city1, and the city1 suffix exists only to dodge the city field. I'd rather name the parameter city and assign this.city = city. The one trap is forgetting the this qualifier, because then the field is never updated. Any later use of city in this class would quietly read a stale value, so the assignment has to be written carefully. The text views keep getting the same value as now, and the item indexes stay 0 for nickname and 2 for city.

The same cleanup fits the related files. CreateStepOneFragment.setCity2 becomes setCity. Its doc comment and its callers, including HuodongCreateActivity, have to follow. refreshListView2 becomes showPostList, so NoticePostHandler's call changes with it. pageIndex2 becomes pageIndex, and the vmb/vmb1 locals get real names. There are no new tests for behaviour. A check should confirm the project still compiles, that setCity stores the value into the field, and that the succeed broadcast still carries its extra.